The AnimUtil scale helper has a misspelled parameter, durationTiem, in its signature, its Javadoc and its body. This makes the API read badly and is out of step with a wider cleanup of misspelled names in the launcher. The name should be spelled correctly, and behaviour should stay the same.

setScaleAnimation takes its duration as durationTiem. It falls back to ANIMATIONUTIL_DURATION only when the value is negative, and zero passes straight through. The typo shows up in three places: the @param tag, the parameter declaration and the ternary that computes duration. I'm renaming it to durationTime in all three. Renaming only the parameter would leave the Javadoc tag pointing at a name that no longer exists.

Java parameter names are not part of the call signature, so callers need no changes. The same sweep is fixing hasFous, FOCUS_POSTION, mUninstalApp, griadAdapter and the mStartShortCutApp method in other classes. Those are separate edits. No behaviour changes, so a test would only need to confirm what already holds: a negative duration yields the fallback, and zero or a positive value is used as given. Compiling the project is the main check.